The job-completion and ping code is hard to read. Every insert into tblEmp, tblTskMngr and tblCustomer, and the employee image update, goes through a local copy of the shared database handle. The image update also builds a one-slot array by hand. The ping routine creates a phone object it never uses and keeps an empty-string variable where a literal would do. Readers stop to wonder whether any of this matters. I want the same behaviour with this noise gone, so the code says plainly what it does and is easier to review and change.

In `_jobdone`, each branch that writes to SQLite declares `SQL _sql = starter._sqllitedb;` and then calls `_sql.ExecNonQuery2` once. This happens in the "E" branch for tblEmp, the "T" branch for tblTskMngr, and the shared "D"/"C" branch for tblCustomer. The alias is only another name for `starter._sqllitedb`, the same object that the surrounding `DELETE FROM tblEmp` and `EndTransaction` calls already use directly. Calling `starter._sqllitedb.ExecNonQuery2` in each place removes a level of indirection. Since nothing is copied and the same handle is used, the transaction boundaries do not change.

The `jobEmpImageDown` branch also declares an alias, allocates `Object[] _args = new Object[1]`, fills slot zero with `Bit.InputStreamToBytes(...)`, and passes `Common.ArrayToList(_args)`. An inline `new Object[] {...}` with the stream read inside it gives the same one-element list and matches the style of the other inserts. The one thing I must keep is the order of operations. The existing comment says the bytes have to be read before `_job._release()`. The stream is read while the argument is evaluated, which is before `ExecNonQuery2` runs and well before `_release`, so the comment stays true and I leave it above the call. The comment about the UPDATE having no WHERE clause also stays, because the statement text does not change.

In `_ping`, `new Phone();` builds an object and discards it, and `_empty` is only used as the fallback in the `_verbose` ternary. Replacing it with `""` is the same value. Before dropping the `Phone` construction, I want to confirm its constructor has no side effects. I expect it does not, because nothing holds the reference. The same reasoning applies to the throwaway `new Phone.PhoneSms()` in the survey activity's `_send_msg`, where `Send` is called statically. I will clean that up too so both files follow the same rule.

I considered keeping one alias per method, hoisted to the top of `_jobdone`, instead of inlining. But `starter._sqllitedb` is already referenced directly around these calls, so a method-level alias would leave two names for one handle. Using the field everywhere is more consistent. I also thought about collapsing the repeated `_row[(int) BA.ObjectToNumber(_res.Columns.Get(...))]` lookups into a helper. That is a bigger change with more risk, and it is not what this task asks for, so I am leaving those expressions alone.

There is related cleanup in the tests. `MainScreenTest` casts `picture.toByteArray()` to `Object` before passing it to `write`. I expect the byte array already binds as a single argument, so the cast is probably redundant, but I need to check `write`'s signature before removing it. `AttendanceTest` fetches the underlying `EditText` from `_dlgtxtsms` only to call `setText`. Calling `setText` on the wrapper is simpler and drops the `android.widget.EditText` import, provided the wrapper exposes that method, which I still need to confirm.

Nothing here should change behaviour, so the existing tests are the check. The main-screen test that writes an 80x40 PNG into `EMP_IMAGE` and expects the centred 40x40 crop scaled to 100x100 covers the image path. The test should also pin down that the downloaded image bytes actually land in tblEmp through `jobEmpImageDown`, that "E", "T" and "D"/"C" rows still insert with the same columns, and that `_ping` still produces "-v " for "Report", "-q " for "Summary" and "Status", and no option otherwise.